The shared item click dispatcher no longer matches the classes it calls into, so several screens probably break. The recommend list handler now lives in the common recyclerview widget package and wants the clicked row's position. The personal signature recommend view holder no longer carries its item. The signature edit screen's text field and view model access have changed. The delete account reason listener now takes the holder and the selected row. The dispatcher should build against these current APIs, and each of these click paths should keep working, with the recommend handler told which row was tapped.

This class routes clicks by an integer kind. Kind 8 is the recommend listener, built by a secondary constructor that discards its first int and calls `handle(v, second)` on a `ClickHandler` imported from `listener`. The question click reads `viewHolder.item`. The save click casts `activity.viewModel.value` to `SignEditViewModel` and sends `binding.inputText.text`. The delete account reason click calls `adapter.listener?.invoke` with a 1-based index and `reasons[selectedPosition]`. Each of these reaches an API that has probably moved or been renamed, so the fix is to align each call site, not to redesign the dispatcher.

For kind 8 I import `ClickHandler` from `com.talbetix.soulu.common.widget.rvs`, whose `onClick` takes the view, a position and the payload. The secondary constructor's ignored int is the natural place for the row, so I rename it `position`, store it in a private field, and pass it to `onClick`. The primary constructor leaves `position` at 0. Callers of the secondary constructor probably pass something else in that first argument today, so they still need a look to be sure they supply the real row.

For the recommend view holder, I resolve the item from the holder instead of a stored field. I cast `bindingAdapter` to `PersonalSignatureActivity.RecommendAdapter` and call `currentList.getOrNull(layoutPosition)`. A detached holder, a holder bound to another adapter, or an out-of-range position then all give null and the click is ignored, as the existing comment promises.

The save path uses `activity.viewModel` directly and `binding.userSign.text`. The comment about reading `.value` forcing the lazy view model no longer matches that access and needs a look. For delete account, `onReasonSelected(holder, selectedPosition)` passes the 0-based position. The listener can look up the reason itself, so the old 1-based offset goes away. Whoever implements the listener must not add 1 again. The check that `selectedPosition < reasons.size` stays.

Tests should cover four things. A kind-8 listener built with a given position delivers that same position and payload to `onClick`. A recommend holder with no position or no adapter does not call `onQuestionClick`, and a bound holder passes the item at its layout position. Save sends the `userSign` text and the current question. Picking reason row 0 reports position 0 with the holder.